The query adapter's querier classes report failures by setting raw integer literals as error codes: 4000024 when the request is missing or invalid, and 4000012 when collecting data from the device fails. These magic numbers are copied across BrasVrrpQuerier and many sibling queriers. A reader can't tell what they mean without outside knowledge, and a typo in one place would go unnoticed. The codes should come from one shared, named definition in the model package so their meaning is clear and they stay consistent. The values callers receive must not change.

In BrasVrrpQuerier, every failure path builds a response and calls setErrCode with a bare literal. When brasVrrpReq or vrrpOperReq is null, the code is 4000024. When a query comes back empty, the code is 4000012. That covers the null queryVrrpResult, the two else branches in the VrrpOperReq handling, the "queryWlanId is null" path, and a missing entry for queryCmd in the VRRP id/interface lookup. Each of these sets the code and returns straight away. The same two literals appear in the VPLS, MAC forwarding, LDP tunnel, tunnel, VPN name, PW-by-VSI, peer IP and BRAS user queriers. So this is a repeated pattern across the package, not a local quirk.

The cause is that there is no shared symbol for these codes. The model package already holds the request and response beans, so I'll add named constants there in ErrCodeBean: INVALID_INPUT_PARAM for 4000024 and COLLECT_DATA_FAIL for 4000012. Each querier will then import and reference these names. I considered a per-class private constant, but that would keep the duplication, just spread across more files. An enum would be cleaner in principle, but setErrCode takes an int, and successful paths such as in MacFwdPortQuerier pass a plain 0. Plain int constants leave the response beans and their consumers alone.

The main thing to get right is the mapping. Every 4000024 must become INVALID_INPUT_PARAM and every 4000012 must become COLLECT_DATA_FAIL, with no swaps. In this file the request-null branches are the input-parameter case and everything after a device query is the collect-failure case. Success codes of 0 stay literal; I'm not introducing a name for success in this pass. Log messages and control flow are unchanged; only the value expression changes. Every touched file needs the ErrCodeBean import. Some queriers are in other files I haven't changed yet, and I still need to check them for remaining literals.

A test should pin down that ErrCodeBean.INVALID_INPUT_PARAM equals 4000024 and COLLECT_DATA_FAIL equals 4000012. That keeps the wire values stable for callers. For BrasVrrpQuerier, passing a null request should produce a response whose error code is 4000024. A query result that is empty or missing its command key should produce 4000012. Those tests lock in the behaviour so the refactor is visibly value-preserving.